The insets listener is typed against an unclear binding interface, `v1.a_2`, and reaches the root view through an opaque `a()` call. Binding classes and list items are moving to the standard AndroidX view-binding contract, so this listener should accept any standard binding and pad its root the same way.

Right now `InsetsPaddingListener` holds an `a_2` and calls `view.a()` to get the root view. It then sets horizontal padding to 0, top padding to the status-bar inset top, and bottom padding from the keyboard. The binding classes such as `FrameRootBinding`, `TextOnlyBinding` and `ProgressFrameBinding` are switching to `androidx.viewbinding.ViewBinding` and exposing `getRoot()` in place of `a()`. Once that happens, the old type no longer lines up with what callers pass in, so the listener has to follow.

I'm making the constructor take `ViewBinding` and using Kotlin's `root` property, which maps onto `getRoot()`. The inset math stays exactly as it is. Only the type and the accessor change. I also need to check every place that constructs this listener, and probably any other code that still imports `v1.a_2`, so nothing relies on the old name. A test should confirm that the binding's root gets top padding from the status bar, bottom padding from the IME, and zero horizontal padding.